The custom map overlay class does not build cleanly, and it is hard to follow. Several calls use short, unclear method names instead of the public APIs of RxJava, Glide, ContextCompat and Gson. The polygon bounding-box code relies on a coordinate helper whose signature no longer lines up with how the rest of the project converts coordinates. I want this class to compile against the libraries and utilities the project actually ships, with readable calls. Its behaviour must stay the same: icons load asynchronously with a red-pin fallback, polygon bboxes are correct, and stroke widths are honoured.

Right now the overlay builds each polygon's bounds from the parsed AMap points. It converts the southwest and northeast corners with CoordinateUtils.convertLatLng, which takes a whole LatLng, and then feeds them to BoundingBox.fromLngLats in west, south, east, north order. Icon markers are loaded through a Flowable chain whose operators carry names like l4, l6 and r2, with Schedulers.d() and AndroidSchedulers.mainThread(). The Glide request passes the red pin through RequestOptions().w. Default icons come from ContextCompat.h, and the polygon stroke width is read with getProperty("stroke-width").i(). It is unclear what these short names are meant to resolve to. The sibling files in this change make the same move from short names to the readable forms, so this class follows them.

For the coordinates, the project's CoordinateUtils probably exposes toLatLng taking latitude and longitude separately, so I pass latLngBounds.southwest.latitude and .longitude, and the same for northeast. The argument order needs care. If I swap latitude and longitude, the code still compiles but every bbox comes out transposed. I should confirm in CoordinateUtils that the parameters are (lat, lng) and that the conversion matches what convertLatLng did. The fromLngLats call then reads southWest.longitude, southWest.latitude, northEast.longitude, northEast.latitude, which keeps the west/south/east/north contract. I also update the comment above it so it names the helper that is actually used.

For the Rx chain, I map the unclear operators onto their real names: observeOn(Schedulers.io()), subscribeOn(AndroidSchedulers.mainThread()) and flatMap. This ordering matters because of the existing comment: submit().get() blocks until Glide finishes, so the inner lambda must not run on the main thread. With observeOn(io) placed before flatMap, the items reach flatMap, and so the Glide call, on the io scheduler. That holds even though the source is subscribed on the main thread. I could restructure the chain more idiomatically, for example with subscribeOn(io) and observeOn(main) at the end. But that would change where the later marker-update stage runs, and this task is about resolving names, not redesigning threading. K3, D4, C7 and s1 stay as they are for now. Their meaning is still unclear, and they need a separate look.

The Glide fallback becomes RequestOptions().error(R.drawable.ic_map_pin_red), so a failed load shows the red pin. The per-icon fallback pair built with ImageUtils.drawableToBitmap now uses ContextCompat.getDrawable. So do the null-bitmap branch when applying icons and the default MarkerOptions icon. All of these stay the same red pin. One edge case is getDrawable returning null for a bad resource. drawableToBitmap's handling of that needs checking, but the resource is a fixed one, so it probably never happens.

For the stroke width, getAsInt() on the Gson element replaces i(), and the default stays 1 when the property is missing. A non-integer value such as "2.5" would be truncated or could throw, depending on Gson. That was already true before this change.

Other call sites also move in this change, such as MyApplication's box accessors and the DensityUtils import. They do not touch this file. Still, anything else that calls CoordinateUtils.convertLatLng needs a look, in case that method goes away. A test should pin down four things. A polygon's bbox equals the converted min and max corners in lng/lat order. An unreachable icon URL yields the red pin. Icon loading does not block the main thread. A "stroke-width" property sets the polygon stroke, and its absence gives 1.